The set-payment-password screen still uses the old networking and session helpers, even though the rest of the app is moving to one consolidated set: a single service locator package, one Huijialicai API interface, one accessor for the logged-in Hjlc user, a single head-view title method and a single MD5 hex helper. Because of this, the activity calls names that are being retired, and it will stop compiling or drift from its sibling screens. The screen should sit on the shared service layer and session model and keep its behaviour: same title, same request fields, same signing.

Right now SetPayPwdActivity gets an ApiService from ServiceLocator in the com.platform.jhj.base.network package. It reads the user through UserSession.getFinanceUser(), sets its header with headView.initTitle, and hashes the pay password with Md5Signer.md5 before signing the TreeMap. Across the app these entry points are being merged. PlayRecommendActivity goes from ServiceFactory/AgentApi to ServiceLocator in com.platform.jhj.base.service with HuijialicaiApi. MsgDetailsActivity moves from base.net and getService to the same locator and create(). Both switch to headView.setTitle. The new LoginService hashes with Md5Signer.md5Hex. This screen has to follow, or it keeps calling names that are going away.

The fix is a straight rename with no logic change. I point the import at com.platform.jhj.base.service.ServiceLocator and change the field type and create() argument to HuijialicaiApi. I read the user from UserSession.getHjlcUser(), call setTitle with the same arguments, and hash with md5Hex. The password should still go up as an MD5 digest, so I need to check that md5Hex matches what md5 returned, especially hex case and width. If it doesn't, the server would reject passwords that users set earlier. I'd rather move to the shared helpers than add adapters around the old ones, because the other screens are dropping those names entirely.

Things still to check: HuijialicaiApi must declare the pay-password call the activity uses, with the same signature, and getHjlcUser must return HjlcUserInfo like getFinanceUser did. Md5Signer.sign(map) stays as it is. A test should pin down that setPayPwd builds userId, payPassword, token and sign in the same order and with the same values as before, with payPassword equal to the known MD5 hex of a sample input. It should also check that the header still reads 设置交易密码.